Choosing more cool-down exercises than the cool-down part can hold crashes the finish-session screen instead of showing the session. Each part should show at most as many exercises as it holds, so that finishing always works however many exercises were picked.

DistribuirEjercicios in FinalizarSesion walks the selected ids, looks each one up, and writes it into SeleccionCalentamiento, SeleccionPartePrincipal or SeleccionVueltaCalma, depending on its Tipo. The counters c, p and v are never compared against the array sizes, and those sizes are 3, 5 and 2. Its own comment admits that a fourth warm-up, a sixth main-part or a third cool-down exercise overflows with an ArrayIndexOutOfBoundsException. I could resize the arrays, but the layouts and later code probably assume those capacities, and that would still need a look. So I guard each branch with c<3, p<5 or v<2 and quietly drop the extra ids, much as unknown Tipo values are already dropped. I also update the comment.

Tactica, Tecnica and Fisico all share p, so each of those three branches needs the p<5 check. For the test in EditorTest, I tick three cool-down boxes in the editor, go through GenerarSesion to FinalizarSesion, and assert that llFinalizarSesionVueltaCalmaContainer has exactly 2 children rather than crashing.